The pager adapter that shows a channel's program list for each date has parameters and locals with meaningless names: `i`, `arrayList` and `str`. A reader has to trace each use to learn that `i` is a page position in one place and a Calendar weekday constant in another. I want these renamed so each one says what it holds, making the title logic and the weekday mapping readable at a glance. Behaviour must not change at all: the same titles, the same fragments and the same handling of empty input.

The adapter keeps a list of Calendar dates plus a channel and a program. getItem builds a ProgramListFragment for the date at a given index. getPageTitle defers to getDateTitle, which returns "今天" for index 6, "昨天" for index 5, and otherwise "周" followed by the weekday name. getWeekdayName switches on a Calendar.DAY_OF_WEEK value and returns a one-character name, or null for anything outside Sunday through Saturday. setData ignores an empty or null list and otherwise stores the reference and notifies.

The trouble is only in the names. The same `i` means a pager position in getPageTitle, getItem and getDateTitle, but a day-of-week value in getWeekdayName. That overloading is exactly what makes the position-6 and position-5 checks easy to misread as weekday checks. `arrayList` names the container, not the contents, and `str` says nothing. I'll use `position` for the pager index, which matches the PagerAdapter vocabulary. I'll use `dayOfWeek` for the switch input, `name` for the result, and `dates` for the setData parameter, which matches the field it assigns.

Renaming the setData parameter to `dates` shadows the field. The assignment already writes `this.dates`, so the store still targets the field. The empty check must read the parameter, and after the rename it does, because the bare name resolves to the parameter. I'll check that carefully, since shadowing is where a rename like this can silently change meaning. I also considered restructuring getWeekdayName into a lookup array or simplifying the nested ternary. I'm not doing either: the request is purely about readability of names, and keeping the switch with its null fallthrough avoids any change in what out-of-range values return.

All of these are parameter and local renames, and Java callers bind by position. So no call sites elsewhere need to change, and the public method names stay as they are. The existing comments about indexes 6 and 5 and the DAY_OF_WEEK mapping still describe the code correctly and can remain.

A test, if any exists or gets added, should pin down the following. getDateTitle returns "今天" at position 6 and "昨天" at position 5, and "周" plus the right character elsewhere. getWeekdayName maps 1 through 7 to 日 through 六 and returns null for other input. setData with an empty or null list leaves the previous dates in place, while a non-empty list replaces them and changes getCount.